When a user taps an ad that leads to an APK download, devices below Android 8.0 (API 26) do nothing after the "正在下载app" toast appears. No progress notification shows, no download starts, and no download event is reported. The whole download path only runs on API 26 and above. The app still supports older devices, so ad downloads there are silently lost. The download, its notification and its reporting should work the same way on every supported Android version. Only the channel setup, which older systems do not have, should be skipped.

Right now the download handler shows the toast, builds the folder path, and then puts everything else behind `android.os.Build.VERSION.SDK_INT >= 26`. That covers creating the notification channel, getting the `NotificationManager`, building and posting the notification, creating `DownloadEngine`, reporting event 5 and starting the `DownloadTask`. A second, nested check of the same condition wraps the engine work. On older devices the method falls straight through to the end of the try, so nothing happens and no error is reported. The only part that truly needs API 26 is `NotificationChannel` and `createNotificationChannel`. The gate was simply drawn much wider than that.

I'll narrow the check to the channel block. Both outer checks go away, so the notification and download code runs on every version. Outside the check, `NotificationManager` has to be fetched differently. `getSystemService(Class)` is only available from API 23, so I'll use `(NotificationManager) _context.getSystemService(Context.NOTIFICATION_SERVICE)` instead, which works everywhere. The `channelId` string stays outside the check because the builder probably still passes it. `NotificationCompat` ignores the channel on older systems, so that is harmless. The braces that closed the two removed checks must go too, or the block structure breaks. Indentation can stay as it is to keep this change small.

Some things I still need to check. Anything further down, between the parts I touch, may call an API above the old minimum. Any such call would now fail on old devices and escape the existing catch, because it only catches `Exception` and a missing API throws an `Error`. I should read through the `DownloadEngine`/`DownloadTask` setup with that in mind. A test should run on an API 21–25 device or emulator and confirm three things: the notification is posted with the expected id, the download starts into the `nmssp_download` folder, and event 5 is reported. On API 26 and above, it should confirm the channel is still created and behaviour has not changed.